The Favourites screen, like the other screens, only finds the app's cities.db when it sits at one fixed app-data path. If the device or user keeps app data somewhere else, or the tests run the app, the saved favourites never appear. Also, favourite trains lose their class names and show only prices. Favourites should load wherever the database lives and keep the full class details.

Right now getDataFromDatabase in FavouriteFragment builds the database path by hand from "/data/data/com.tallatra.android.traintime/databases/" plus "cities.db". It opens the data source only if that file exists. Otherwise detailsTrains keeps whatever it held before. Android does not promise that location: it changes with the user profile and with other setups, and under test the file is created elsewhere. So the check fails and the list stays as it was. I'll ask the context for the path with getActivity().getDatabasePath("cities.db").getPath(). That gives the location the open helper really uses, so I don't have to fix up the package prefix. TrainDescription, SettingFragment and HomeFragment (both its read and copyDataBase) hardcode the same string and need the same edit, or one screen would write where another never reads.

While copying rows into detailsTrain, the loop copies the three prices but never className1–3. A favourite then shows prices with no class labels. I'll copy the class names as well. The fragment must be attached when this runs, because getActivity() is null otherwise. A test should save a favourite, reopen Favourites, and check that the class names and prices appear together.